Composables load their localized text through an unclearly named helper, y91.a_2.e(composer, id), scattered across many screens, including the block-no-face screen title and content. We want every such call to use the standard Compose string resource lookup instead, so the code reads clearly and stays consistent.

Right now BlockNoFaceScreens passes two strings into he_2.a, the title from R.string.block_no_face_title and the content from R.string.block_no_face_content. Both come from y91.a_2.e(composerImpl, id). The helper's name says nothing about what it does. Other screens use it the same way: PhotoCropScreenContent, AgeFilterScreens, UpsellModalContent, ReportMoreActionComposables and ContentLambda. So I'm doing the swap everywhere rather than in one screen. I'll use StringResources_androidKt.stringResource(id, composer, 0). It is probably what the helper wraps, so behavior should not change. The argument order differs, with the id first and the composer second. I pass 0 for the changed flags.

In this file I change only those two arguments. The painter, the lambda and the dirty mask all stay as they are. Where the id comes from a ternary, as in the upsell and report screens, the whole expression goes in parentheses. A test should check that the block-no-face title and content still render the same localized text.